The fragment injectors, including QrCodeScanCompleteFragmentInjector12, take and store their module as an AddAccountOptionsProvider. That name misdescribes the shared per-fragment module that supplies injector maps, presenters and helpers. Every injector, the factory and the doc comments should refer to that module under one accurate type name.

QrCodeScanCompleteFragmentInjector12 holds an AppComponent and a module typed as AddAccountOptionsProvider. The constructor stores both without checks, and the Javadoc says it uses the same module as the missing-email screen for its child injector map. The type name suggests something tied to add-account options, but the module is handed to many unrelated injectors: web view, card error, notification error, app security and others. Keeping that name hides what the object is, so I'm renaming the type everywhere to AppInjector2 rather than adding an alias or wrapper, which would leave two names for one thing.

In this file only the field type, the constructor parameter and the comment wording change. The assignments and field order stay as they are. FragmentBinderFactory and each sibling injector need the same retyping, or construction will not compile. Some parameters are still called addAccountOptionsProvider; that is harmless but worth tidying later. A compile of the module and a smoke test that the injection factory builds this injector and fills the fragment's fields should cover it.